Under Robolectric, the game launched by the test helper has no install-time permissions granted: only the signing certificate gets filled in. Code that checks the manifest's permissions, which the new analytics and report tests probably exercise, fails or behaves differently than on a real device. The test setup should grant the permissions the package requests.

Right now the test setup in Game clears some static fields. It then fetches the internal mutable PackageInfo for the app's package from the shadow package manager and sets a fake signatures array on it. Robolectric leaves that out by default. It leaves out something else too: it does not grant the permissions the manifest requests. Engine code that calls checkSelfPermission or similar, probably the report delegates such as Flurry, Parse and UMeng, would see them denied. The new ReportTest launches the game through this helper, so it needs them.

Instead of listing permissions by hand, I keep the PackageInfo in a local and pass its requestedPermissions straight to the shadow application's grantPermissions. That way the granted set follows the manifest and does not go stale. I need to check that requestedPermissions is never null here, because the manifest should declare some. The signature setup stays as it is. The ReportTest cases, which reach the analytics paths, would pin the behaviour down.